The comments in ConfigItemLoader's run method refer to a call named fetchItem, but the blocking call it actually makes is setServiceStatusById. The comments should name the real call, so that anyone reading the busy-flag and lookup notes is not sent after a method that is not used here.

In run, the loader looks the item up with acctMgr.getService(slot.getSelected()). It sets SecurityListScreen.setBusy(slot, true). If the item is non-null, it calls acctMgr.setServiceStatusById(slot.getSelected(), !item.value) and keeps the returned MessageInfo. Two comments describe this flow. One says the lookup happens before fetchItem runs. The other says an exception from fetchItem leaves the screen busy. No fetchItem call appears in the code here, so both comments name the wrong method. The observations themselves look accurate: the lookup comes first, and busy is set before the blocking call.

This is a comment-only fix. I will swap fetchItem for setServiceStatusById in both places and leave the wording otherwise alone, because the ordering and the busy-on-exception claims still describe what the code does. Behaviour does not change, so there is nothing for a test to check. I should still grep the project for other stale fetchItem mentions.